Several comments in the generated protobuf message classes refer to an exception called "q0". That name means nothing to a reader. The code actually throws InvalidProtocolBufferException. The comments should name the real exception so people can follow the error-handling behaviour of the parse paths.

In LinkCapacity there are two comments that say "q0" where they mean InvalidProtocolBufferException. The first is in the parsing constructor's catch block for IOException. That block wraps the error in `new InvalidProtocolBufferException(e2)` and attaches the unfinished message. The second is in the Javadoc on the ByteBuffer, ByteString and byte[] parseFrom overloads, which hand the data to PARSER. It is unclear where "q0" came from. The code right next to each comment already uses InvalidProtocolBufferException, so the comments are simply wrong about what a caller will catch. The same stray name shows up in ErrorResponse's stream-overload Javadoc and in FuelStatus's constructor catch block, so I'm fixing all three files together.

The change is to comments only. I'll reword them in place and rewrap the lines to fit the existing width. The exception handling, the finally block that sets unknown fields, and the method signatures all stay as they are. No behaviour changes, so no new test is needed. I'll still grep the project for any other "q0" mentions in comments.